The BLE sync actions do not build because `onParserResultData` calls the protobuf `parseFrom`, which throws a checked exception that is neither caught nor declared. A malformed watch reply should reach the caller as a parse failure. It should not be hidden or leave `result` quietly unset.

`GpsTimeDetailShortAction.onParserResultData` assigns `result = GPSTimeDetailShortPull.parseFrom(data)` with no handling for `InvalidProtocolBufferException`. That exception is checked, so the method does not compile as written. The same pattern appears in every sibling action: the HR day list, step day detail and list variants, GPS time list, detail and lap actions. I could wrap each call in a try/catch, log, and leave `result` null. That would hide corrupt or truncated BLE payloads and force each action to invent its own fallback. Wrapping in a RuntimeException would lose the type. Declaring the exception keeps parse errors visible and lets one place in the calling path decide how a failed sync is reported.

An override can only declare a checked exception its parent allows. So I still need to check that `BaseAction.onParserResultData` declares this exception or a supertype, and widen it if it does not. Its caller then has to handle the exception, probably by failing the action.

A test should cover two cases. Valid bytes should still produce a `GPSTimeDetailShortPull`. Garbage bytes should surface `InvalidProtocolBufferException` and not leave a stale or null `result`.